In the settings screen, the field holding the callback for the location permission request is named `permissionChecker`. The name suggests it checks permissions, but it actually receives the result. The field should get a name that says what it is, so the permission flow reads correctly to maintainers.

When the location toggle is turned on, on API level M or higher, and `PermissionType.LOCATION` is not granted, the code passes `permissionChecker` to `ensurePermissions`. Otherwise it enables location through `LocationSettings`. The field is a `ContextCallback` built as a `ClearCacheCallback`, so it is a callback and not a checker. The name misleads anyone reading the permission path. I am renaming it to `permissionCallback`, which matches its type and its role as the argument handed to `ensurePermissions`.

This is a pure rename. Behaviour stays the same: same instance, same guard condition, same else branch. The field is private, so the declaration and its use in the location toggle handler are the only places to update. I should still search the class for any other reference before building, and leave `permissionDenied` untouched. Since nothing changes at runtime, the check is that the class compiles and that existing tests of the location toggle still pass, rather than writing a new test.